In the coupon calculation success handler, two local names make the code harder to read than it needs to be. The `StringBuilder` named `stringBuilder` is really the error message that decides between the success path and the failure path. The list `unCalculateCoupons` reads awkwardly. Rename both so the intent is clear at a glance, without changing what the function does or reports. This belongs with similar naming tidy-ups in other files.

Inside `requestCouponCalculation`'s `onSuccess`, a `StringBuilder` of capacity 256 gathers errors. When the result is null, `it.allErrorMessage` is appended to it. When the result is non-null and the builder isn't empty, its last character is dropped. Whether it is empty then decides the outcome: the calculated path ends with `listener(0, ...)`, and otherwise `listener(-1, ...)` receives its contents. The name `stringBuilder` says only what type it is, not that it holds the error message that controls this branch. The name `errorMessage` states that role. I'll keep it as a builder rather than turning it into a `String` or a nullable message, because the trailing-character trim and the append both rely on it being mutable, and that change would go beyond a rename.

The list of requested coupons missing from `latestCoupons` becomes `uncalculatedCoupons`. Those coupons are still the ones whose `couponUseAmount` is set to `BigDecimal.ZERO`. The comment above the loop already says "left out", so the new name matches it.

All uses are local to this function, so every read and write of both variables has to change together: the append, the `isNotEmpty`/`deleteAt` trim, the `isEmpty` check and the `toString()` passed to the listener. There are no signature or API changes. A test should check that behaviour is identical. A null result with errors reports `-1` with the server message. Omitted coupons end up with a zero use amount. An error-free response still calls the listener with `0`.